In the VIP fragment's answer input, the text typed into the edit field is only split on spaces. When the entered text contains "#", the separator used for saved answers, it ends up inside a single item instead of separating entries. Input that uses "#" should split into separate items, the same as spaces.

Right now the click handler takes the EditText string and, if it isn't empty, calls split(" ") on it. It then processes the resulting array only when it is non-null and non-empty, and further down it skips empty items. A "#" typed in, or pasted from a saved answer that uses "#" as its separator, stays inside a token. That token probably gets stored as one answer, and when the saved list is later split on "#" it likely comes apart into the wrong entries. I'll split on the character class "[ #]" so both characters act as separators. That keeps the existing empty-item skipping, which already handles the blanks from "a  b" or "a##b". Trimming, or removing "#" after splitting, would be more code for the same outcome.

Edge cases: input of only spaces or only "#" splits to an empty array, so the existing length check still keeps the text and the keyboard open. Mixed input like "a # b" gives empty items, and those get skipped. A test should check that "a#b c" yields three answers and that "###" leaves the field untouched.